Several classes in the batch job module look up Class objects by string name through Class.forName, caching them in mutable static fields. This is brittle: renames and refactors won't be caught by the compiler. We want these references checked at compile time, with the duplicated lookup helpers gone.

In CollectionsCursor, nextComponent passes a Class to next, but it gets it in a roundabout way. The first call does Class.forName("javax.baja.sys.BComponent") through a static classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a non-final static componentClass field. The same pattern appears in TZFixedHistoryCollectionsCursor and in the TYPE initializers of several B-types, such as the log file, view, housekeeping job and history record classes, each with its own copy of classForName. A class literal, BComponent.class, does the same job. It is resolved by the compiler, so a typo or a moved class becomes a build error instead of a runtime error. It also removes the unsynchronized lazy cache.

So in this file I import javax.baja.sys.BComponent, call next(BComponent.class), and drop both componentClass and classForName. Before deleting them I still need to check that nothing else in the package uses those package-private statics. The sibling classes change in the same way, with Sys.loadType(X.class). The behavior of next should not change. A test should confirm that nextComponent still skips non-component elements and stops at BComponent instances, and that each TYPE still loads the correct type.